Plaque incubators have two problems that should be fixed together. When a start incubator or an incubator one is spawned next to bedrock, the bedrock must survive; blocks that cannot be broken should stay put. The list of incubator UUIDs kept in the world's saved data also collects stale entries. Loading a start incubator from its save should leave exactly the saved UUID on record, with nothing extra for the throwaway object. When a start incubator turns into incubator one, its UUID should leave the list. Otherwise the saved data slowly fills with UUIDs of incubators that no longer exist.

The incubators clear or break some blocks around themselves when they appear, probably from the spawn setup or an early tick. The check that decides which blocks may go probably does not look at hardness, so bedrock one block over and one up is treated like any other block. I want to find that clearing loop and skip any block state whose destroy speed marks it as unbreakable. That is better than keeping a list of specific blocks, because it also protects barriers, end portal frames and modded unbreakables. The skip has to live in the code path both PLAQUEINCUBATORSTART and PLAQUEINCUBATORONE use. If each type has its own copy, both copies need it.

The UUID problem comes from when the incubator records itself in EntitySavedData. It probably does this while it is being built or first set up, before `load` has run. An entity made through `EntityType.create` starts with a random UUID. Loading from a tag then replaces that UUID with the saved one, but the random one is already in the list and is never cleaned up. The fix is to register only once the real identity is settled. One way is to defer registration until the entity is added to the level. Another is to have the load path drop the provisional UUID and record the loaded one only if it is not already there. The list must not end up with a duplicate of the saved UUID either, so either way the add has to be idempotent.

The transformation from start to incubator one has a similar gap. The start entity is removed and an incubator one is placed where it stood. The start's UUID stays in EntitySavedData, so I need to remove it as part of that hand-off. I need to check whether removal belongs in the transform code itself or in a general removal hook. A general hook would also fire on chunk unload, and the list is probably meant to survive unloading. So I lean toward removing it explicitly at the point of transformation, and at any other place where an incubator is permanently gone, if I find one.

For tests, I want a spawn test that places bedrock at offset (1, 1, 0) from two positions, spawns one of each incubator type there with MobSpawnType.COMMAND, and checks that the bedrock remains. Afterwards it should reset those spots to air so other tests start clean. A second test saves a start incubator and discards it. It then takes a snapshot of `getEntityUUIDs`, creates a new start incubator and loads the saved tag into it. It asserts that the UUID matches the original and the list equals the snapshot exactly, which catches both a leftover random UUID and a duplicate. The existing test that grows a start incubator into incubator one should also assert that the start's UUID is no longer in the saved data.

Two cases need a look. One is whether discarding or reloading in the same tick breaks ordering assumptions in EntitySavedData. The other is whether other flesh entities use the same registration pattern and share the leak. Those would be worth a separate pass rather than folding in here.